The cache-version lookup has three problems with its results. Rows that come back already as CacheData objects fail when they are converted. Every found row is written to the offline cache under the search key, not under its own identity, so later fallback lookups find the wrong entry or overwrite entries. Verifying a record whose cacheVersion is null crashes instead of comparing cleanly.

When the lookup gets a vector back, it passes every element through unflatten and casts the result to CacheData. It does this even when the element already is a CacheData, which probably breaks or does redundant work for sources that return objects directly. I'll check the element's type and cast it directly when it is already a CacheData, and unflatten only otherwise. The offline-cache posting loop uses new CacheVersionKey(cacheVersion,false) for every row. So all rows land under one search key and each overwrites the last. The offline cache then can't answer a later per-record request. I'll key each post on the row itself with data[t].getCacheVersion() and data[t].getId(), and update the comment to match. I still need to confirm that CacheVersionKey has a (version, id) constructor with the types I'm passing.

In the verify path, verify >= 1 calls cd.getCacheVersion().equals(...), which throws a NullPointerException when cd's version is null. I'll make the comparison null-aware, so a null only matches a null, and keep the mismatch result of returning null. Tests should cover three things. A vector holding CacheData instances should pass through unchanged. Several rows should be stored under distinct keys that can each be retrieved. Verify with a null version on either side should return null on mismatch and the record when both are null.